The weekly title on the main page is wrong on Sundays: it shows the coming week, starting the day after, instead of the Monday-to-Sunday week that contains that Sunday. After an account refresh, the page also keeps using the old account, so unit changes may not take effect. The share handler can crash when its message arrives after the fragment has left its activity, and the loading dialog is left open. All three should behave correctly.

The week title takes Calendar.DAY_OF_WEEK and steps back (day_of_week - 2) days to reach Monday. That works from Monday (2) through Saturday (7). Sunday is 1, though, so the offset becomes -1 and the start moves forward to the next Monday. Mapping the day with (day_of_week + 5) % 7 gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, so Sunday now goes back six days. The multiplication by 86400000 is still done in int arithmetic, and the largest result is 6 × 86400000 = 518,400,000, which stays within int range. I'll update the comment to say so. A test should check that a Sunday yields the preceding Monday through that Sunday, that a Monday yields itself, and that the Wednesday example still works.

In the dataType 5 branch, AppContext.ACCOUNT is replaced from platformManager, but the fragment's own account field keeps the old object. Code that reads the field probably sees stale units, so I'll assign the field at the same point. myHandler builds an Intent with getActivity(), which is null once the fragment is detached. Bailing out early there avoids the crash. I'll also call DialogUtils.dismissLoading() before returning so the spinner doesn't stay up. Whether other handler paths have the same problem still needs a look.